Today the local database helpers build each SQL statement by writing the lock, tag and user values straight into the SQL text as quoted literals, and the callers run that text with no arguments. I want the values to travel separately from the statements, passed to rawQuery and execSQL as bind arguments, so that no name, password or UID ever becomes part of the SQL. Reads, inserts and deletes must keep working as the screens use them: names containing quotes still round-trip, a null "shared by" still reads back as empty, and columns are still read by the same indexes.

Right now every query and delete member of DatabaseVariable takes the value it filters on, such as lockdb_Query_lockid(lockUid), lockdb_Query_name_exist(lockName), tagdb_Query_name_exist or userdb_Query_password_exist_in_lock. It returns a finished statement with the value escaped into it through a literal helper built on DatabaseUtils. The inserts work the same way: lockdb_insert_value, tagdb_insert_value and userdb_insert_value return complete INSERT text, and callers hand that text to execSQL. The class comment even says the callers pass these statements without arguments and that null is written as the empty string.

The need is to stop building SQL from data entirely. Escaping makes a quote inside a name harmless, but it means every helper has to remember to call literal, and the statement text changes with every value. I would rather each member return a fixed statement with one ? per value, and the caller pass the values in a documented order. SQLiteDatabase already supports this through rawQuery's selection arguments and execSQL's Object[] bind arguments.

The statements given by lockdb_delete_everything and Query_lock_db take no values, so they stay as they are. For the query and delete members I drop the parameter and state the argument order in each Javadoc, for example "Argument: lock UID." For inserts there is an awkward split. The statement and the values used to come from one call, and the renaming code already in the test shows the pattern I want, with a fixed UPDATE text plus a names array. So I split each insert into a statement method (lockdb_insert, tagdb_insert, userdb_insert) and keep the *_insert_value methods. Those now return the row's bind values instead of SQL text. Keeping the *_insert_value names means callers change the least. lockdb_insert_value stays an instance method, and the constructor comment changes to say the instance gives the values of a lock row. The null-to-empty-string rule has to move into the value builders, because MainActivity.7 inserts an offline lock with null as "shared by" and the screens compare against "".

Every call site has to move to the two-argument forms. That includes ActivityNearbyScan's lock deletion, which removes rows in all five databases, and its lookup of the selected lock by UID. It probably also includes several places in MainActivity and other screens, which I still need to find one by one. A call left on the old one-argument form will fail to compile once the parameters are gone, so the compiler will point me to the rest. The DatabaseUtils import can go, and the class comment needs rewriting to describe the bind-argument contract.

Some edge cases matter here. Names with apostrophes, such as "Bob's lock", "O'Neil" and the password "pass'1", must still insert and match exactly. A value made of quotes and an OR clause must match no row, because it is only ever compared as a plain string. Multi-value queries like userdb_Query_user_name_exist_in_lock take the lock first and the user second, so the comment order and the array order have to agree.

In DatabaseVariableTest I rewrite insertLock so it executes the insert itself and returns nothing. Every query, insert and delete then uses the statement plus an argument array. The existing assertions keep their meaning. Rows come back under the same column indexes. The quoted names are found and the OR-style string matches nothing. The null "shared by" reads back as "" at column 10. Deleting by UID removes only that lock, and deleting by lock name clears the user, tag, audit-trail and location tables after a rename.